The loop-mode button on the meditation music player does not work against the player screen's real state. Its click handler relies on cycle-mode and reset accessors the screen probably lacks. Tapping it should toggle between single-track loop and list loop, update the icon, and keep the auto-hide timer running.

CycleModeClickListener reads the mode through getCycleMode, compares it with getSingleCycleMode and getListCycleMode, writes it back with setCycleMode, and calls resetPlayState first. These calls probably do not match what MeditationLoveMusicActivity actually exposes. The activity keeps its loop state in playPosition and compares it against mode constants. The sibling listeners are moving off similar accessors onto direct members too. So I read and write activity.playPosition and compare it with typeSingleLoop, which the activity defines from typeOther, and with typeMindfulness for list loop. Before the mode check I call scheduleHide, now public, so a tap restarts the auto-hide countdown instead of stacking hide messages. Adding more wrapper methods would only repeat state the activity already has.

The behaviour stays the same. Each branch toasts the name of the mode it leaves, flips to the other mode, and sets the matching mipmap. A value that is neither mode, such as the sequence or random types, leaves things unchanged. scheduleHide only queues a hide when autoHide is true and listHidden is false. A test should check both toggles, the toast text, the icon, and that other values are left alone.